The recording group list adapter still talks to the event bus, the single-choice dialog and server discovery through calls with cryptic one-letter names and old call shapes. The neighbouring fragments are moving to a readable bus API, a shared dialog helper and direct access to the discovered server, so this adapter no longer matches them. It should probably not even build once those pieces change. The adapter should keep behaving as it does now. Rows should refresh on recording progress and stop listening once recycled. The group menu should keep working, with its first entry, "Trash", flagged as the destructive choice.

Today each view holder in this adapter, both the TV variant and the regular one, subscribes to RecordingUpdated while it binds. It does this through a chain whose meaning is unclear: e.a().l(...).s { ... }. It then ties that subscription to the holder with b_2.a(subscription, this), and onViewRecycled releases it with e.e(holder). The group menu calls showSingleChoiceDialog as an extension on the view's Context and passes checkedItem = 0 and choiceMode = 1. The "Mark Previous as Watched" branch reaches the server through DvrDiscovery.instance.server. None of these names say what they do, and the other screens are moving off them.

The sibling fragments already move to RxBus.bus.ofType(...).subscribe { ... } followed by registerInBus(this), and to RxBus.unregister(this) on pause. They call DialogHelper.showSingleChoiceDialog(context, ...) and read DvrDiscovery.server. I'll do the same here rather than keep a local wrapper around the old calls, so every screen has one way to subscribe, release and show a menu. In both bind paths the subscription becomes RxBus.bus.ofType(RecordingUpdated::class.java).subscribe { onRecordingUpdated(recording, it) }, registered with registerInBus(this). In onViewRecycled both holder types go through RxBus.unregister(holder). The imports switch to the DialogHelper member and the RxBus and registerInBus pair.

The dialog needs the most care. The old arguments checkedItem = 0 and choiceMode = 1 have no clear meaning on their own. The intent seems to be that the first option, which is probably "Trash", is treated specially. The helper's destructiveIndex = 0 states that directly, so I'll pass that and drop the other two. The nested confirmation dialog passes only a title, a message and the two options, so it moves over with just the context as the new first argument. The branches in the when on the chosen string stay the same.

Recycling is the main edge case. Holders subscribe on every bind. If unregistering by holder missed either type, recycled rows would keep getting RecordingUpdated events and update views that now show a different recording. Both cases in onViewRecycled have to stay. In the mark-previous path, a missing server already gives an empty list through mapNotNull, and that stays true with the property access. The season and episode filter is untouched: earlier seasons, plus the same season up to and including this episode. Other callers of the old extension-style dialog and of DvrDiscovery.instance probably need the same change. I still need to check whether anything else imports the old bus names, and whether any other event class renames, such as DVRRefreshed or GroupUpdated, reach this adapter.

A test should bind a holder, post a RecordingUpdated and check that the row reacts. It should then recycle the holder, post again and check that nothing reaches it. For the menu, it should check that index 0 is shown as destructive and that each option still calls the same recording action. For "Mark Previous as Watched" from S2E5, a fixture group should mark every S1 episode and S2E1 through S2E5, and nothing later.